The unlock dialog misbehaves after it stops and restarts. The pattern lock view is torn down incorrectly, possibly while it is still notifying its listeners, and on restart no lock view comes back. Stopping should detach the pattern listener cleanly, and restarting should show the lock view again.

In the teardown path, the code currently calls `patternLockView.addPatternLockListener(null)` and then clears `patternLockView`. That does not unregister `patternListener`. It registers a null listener, which the view may later call or choke on. The teardown can also run from inside a pattern callback, while the view is still walking its listener list. Removing the listener right there could break that walk. So I capture the view in a final local and post `removePatternLockListener(patternListener)` to the main looper's Handler. That runs after the current dispatch returns. The field is still nulled at once, so the rest of the dialog treats the view as gone.

The second half is in `onStart`. After that teardown, both `patternLockView` and `pinLockView` can be null. When the dialog starts again, nothing recreates them. I call `showLockView()` when both are null, before `startFingerprint()`.

A test should cover two things:
- stopping during a pattern-complete callback does not crash, and the listener is gone afterwards;
- a stop and restart shows a lock view again.